In the junk cleaner list, APK files show the generic launcher icon instead of the app's own icon, even when the file parses as a package. Separately, tapping a child item crashes the app if no selection listener has been set, although the listener is documented as optional. APKs should show their real icons, and child clicks should work without a listener.

For APK children, the adapter calls getPackageArchiveInfo and, when that returns non-null, loads the icon through info.applicationInfo.loadIcon(pm). The ApplicationInfo from an archive that is not installed probably has no sourceDir or publicSourceDir pointing at the file. So the PackageManager cannot find the icon resources and falls back to a default icon. I'll set both fields to child.path before loadIcon. The null branch still shows R.mipmap.ic_launcher, and that stays correct for files that cannot be read as a package.

In the child click handling, both places where group.selected changes call selectionListener.onSelectionChanged() directly. The trailing block already checks selectionListener for null, and setSelectionListener documents that the listener may stay null. So those two calls throw when nobody registered a listener. I'll put the same inline null check on each one, rather than requiring a no-op default listener, so the documented contract holds, and I'll update that doc comment to say child clicks check too. A test should confirm that a child click with no listener toggles group selection without throwing, and probably that a readable APK shows an icon other than ic_launcher.